Spacer calls across the UI code go through `y57.b(composer, modifier)`. That name says nothing about what the call does, so a reader has to look it up every time just to learn it inserts a spacer. I want every spacer call site to use a readable name that says it is the Compose Spacer, with no change to layout or behavior.

In this rating-sources file, `y57.b` is called twice to put a gap between elements. One is a 5-unit-wide spacer between the IMDb label and the rating text. The other is a 4-unit-wide spacer before each source's formatted score. Many other files make the same kind of call: dividers with a background, weighted fillers built on `LayoutWeightElement`, and fixed-height gaps. So the change has to reach every call site, not just this file. I'll add a small final class, `ComposeSpacer`, that extends `Spacers` and has a private constructor. The readable name then reaches the same static `b(composer, modifier)` through inheritance, without copying the method.

The other choice is to rename `y57` directly. That would break any callers I miss. A subclass with its own name is the smaller step. I still need to check that `Spacers` really declares that static `b` and that it is the same function `y57.b` calls. The arguments and modifiers stay exactly as they are at every site. A test, or a screenshot comparison, should show the rating row spacing and the other spacer-based layouts unchanged.